The start screen's setup code is hard to read because it passes raw numbers where Android and Java define named values. The window feature and fullscreen flag are written as 1 and 1024. The calendar fields for hour, minute, second and day are 11, 12, 13 and 5. The alarm service is looked up by a plain string, and the alarm type and daily interval are bare literals. Comments have to translate each number. The wanted outcome is the same behaviour — fullscreen with no title bar, and a daily 9:00 reminder — written with the platform's named values so the code explains itself.

In onCreate, StartPage calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. It then builds a Calendar for 9:00:00 today by setting fields 11, 12 and 13. If that time is already past, it adds one to field 5. Finally it calls setRepeating(0, …, 86400000L, …) on the service obtained with getSystemService("alarm"). Nothing is broken. The problem is that every one of these numbers needs a comment to decode it, and the comments can drift from the code. Sibling classes are getting the same treatment: Intent actions and extras, the soft input mode, Color.WHITE, and VERSION_CODES.O. So this screen should match them.

The approach is a one-to-one swap to constants whose values equal the literals. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Calendar.HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. Calendar.DAY_OF_MONTH is 5. AlarmManager.RTC_WAKEUP is 0, and AlarmManager.INTERVAL_DAY is 86400000. Context.ALARM_SERVICE is "alarm". For field 5, Calendar.DATE is an equally valid name, but I pick DAY_OF_MONTH because it reads more clearly next to the comment about the reminder moving to tomorrow.

I could also switch to setInexactRepeating or restructure the scheduling, but that would change behaviour. This should be a pure readability change. The comments that only decoded numbers become redundant and can shrink. The comments about ordering and intent stay: features must be requested before setContentView, milliseconds are kept, and a past start time would fire at once. The new imports needed are Context, Window and WindowManager. The PendingIntent branch and the StartTask setup are left alone.

Since every constant is compile-time identical to the number it replaces, the behaviour cannot change as long as each mapping is right. The one mapping worth double-checking is RTC_WAKEUP against RTC, because both are small integers and they are easy to confuse. A test should check that the scheduled trigger falls at 9:00:00 today when launched before nine and on the following day when launched after. It should also check that the alarm type and interval passed are RTC_WAKEUP and one day, and that the activity still runs fullscreen without a title bar.